In TokenInfo, the field that holds the account details (the SignonReplyInfo) is named myInfo. The name says nothing about what the field holds, and the six-argument constructor's parameter is spelled replayInfo, so it does not match the field either. Anyone reading the Parcelable code has to stop and work out what is stored and in what order. The wanted outcome is names that say plainly that this is the sign-on reply info, the same in the field, the constructor parameter and the doc comments. Behaviour, the parcel format and the public accessors all stay as they are.

TokenInfo keeps five strings, a tokenTime int and a SignonReplyInfo under the name myInfo. The SignonReplyInfo is set through setReplayInfo and the six-argument constructor, whose parameter is spelled replayInfo. It is read through getReplayInfo. It is written with writeSerializable after the five strings, and the Parcel constructor reads it back with the typed readSerializable overload after those strings. Two doc comments mention myInfo by name: one on the five-argument constructor, and one on the order contract of the Parcel constructor. This is the same kind of naming cleanup other classes are getting at the same time, such as the renamed tag locals in ExitRecommendReplyParser and the corrected singleton field name in the web service implementation.

I rename the private field to replyInfo. I also fix the constructor parameter spelling to replyInfo, so the field and the parameter agree, and update both comments so they still name the real field. I leave the public setReplayInfo and getReplayInfo alone. Their misspelling is visible, but renaming them would break every caller, which is a separate and riskier change. Since the field is private, its rename stays inside this file. Because the parameter now shadows the field, the constructor's assignment has to keep the explicit this. qualifier.

Nothing in the parcel layout changes. The write order, the always-written serializable and the matching read all stay the same, so parcels written before and after the rename are interchangeable. The null checks on source and dest stay as they are. A round-trip test should pin this down: build a TokenInfo with and without a SignonReplyInfo, write it to a Parcel, read it back, and check that all five strings and getReplayInfo come back the same, with null for the five-argument case.